In TemplateAdapter, setSelectedIndex uses the opaque names i and i2 for the new and previously selected template positions. That makes the selection and refresh logic harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

setSelectedIndex takes the new position as i. When it differs from selectedIndex, it copies the old selection into i2 and assigns the new one. It then calls notifyItemChanged on the old and the new position, asks owner.loadTable to rebuild the table, and stores the index per owner.imageCount through the helper's setTemplateIndex. Reselecting the current template does nothing, which matches the doc comment. The only problem is readability: i and i2 give no hint that one is the incoming choice and the other is the one being deselected.

I'll rename the parameter to index and the temporary to previous. The comparison, the order of the two notifications, the loadTable call and the stored index all stay the same. These are a method parameter and a local variable, so no callers need to change. The existing behaviour should still hold under test: reselecting is a no-op, and a real change refreshes both rows and persists the new index.